On the budget screen, the session preview buttons, the controls for plans that are not cancelled, and the mode-switch rows are enabled whenever the desk reports itself ready. That is the wrong gate: these actions should only be available when the account is a paper-trading account. The budget title also uses a different colour from the app's primary colour. Enable these actions only for paper accounts, and show the title in the primary colour.

The composer now reads `l.isReady()` in three places. Each result becomes an enabled flag: `zF` for each "Preview due" row, `zF2` inside the branch that runs when `cancelled` is false, and `z` on the settings rows. `z` also requires the row's mode to differ from the current `mode` in `settingsJson`. Readiness answers whether the desk has loaded. It does not answer whether trading actions are permitted, so a live account can see these buttons enabled. The fix is to take the flag from the paper-account check on `l` rather than from readiness.

I will swap only the source of the flag. The `composer.h(l)` change checks, the non-short-circuit `|`, the mode comparison and the separate `manual` flag on the third ValueRow all stay as they are. That way recomposition behaves the same and only the condition changes. Separately, the title passed to `yx1.b` switches from `titleColor` to `colorPrimary`, to match the other panels. Other callers of `isReady` probably still need a look, to see whether they mean the paper-account check too. A test should pin three things. On a non-paper account, the preview, plan and mode controls are disabled. On a paper account they are enabled. On a paper account, the row for the current mode stays disabled.